The sync queue picks the wrong local row for Create and Upload entries. A queued entry for localid 12 can end up sending the row with localid 112 or 120, because rows are matched by substring. A related problem: if no row with that localid is still waiting for its server Id, syncing fails instead of settling the entry, so the queue can stay stuck on it. Each entry should send only its own row. An entry with nothing left to send should be marked completed without any request to the server. The stored context should also not outlive a single activity.

Today getJsonObject builds its where clause as localid LIKE '%id%', and the Create/Upload branch of the completeness check does the same, adding Id = 0. Those are substring matches, and the first row in ascending order wins. When both 112 and 12 are pending, the entry for 12 can pick up and send row 112. On success, updateid matches exactly, so 12 gets the server Id while 112 stays at 0 and its data has gone to the server under 12's entry. The fix is to compare with = instead of LIKE in both places. I also update the note in BusinessLogicManager.updateid, which currently contrasts its exact match with "the LIKE lookups", so that it says the lookups now agree.

The second gap is in create and upload. Once the match is exact and filtered by Id = 0 for those modes, getJsonObject can return null: the row was deleted, or it already has its Id. The current code calls jsonObject.getString right away, and that fails. I check for null first, call BusinessLogicManager.complete(syncModel), and return. No request is made, and the queue moves on instead of retrying an entry that can never be sent. I considered skipping the entry without completing it, but it would then stay pending forever.

getInstance keeps the first context it is given for the life of the process. If that context is an Activity, the singleton holds onto it. Storing appContext.getApplicationContext() avoids that, and the doc comment changes to match. ConnectionManager gets the same treatment alongside this.

Tests should step the loop once at a time through next(), so that an entry stuck in pending fails the test rather than hanging it. The first test saves rows 112 and 12, both with Id 0, queues a Create for 12, and checks four things: exactly one record reaches the server, its Name is 12's, row 112 still has Id 0, and every entry is completed. The second test queues a Create and an Upload whose localids have no rows, and checks that both end up completed with zero requests sent.